The watch player has three gaps. Listen rewards need this month's listening time, but playing an episode never adds to it. When the player skips to the next or previous episode, the watch's screens are only told that a skip is happening, not which episode it lands on, so they cannot show it. And the "resume after a call" setting is ignored: after a call or another brief audio interruption, playback always resumes, even when the user has turned that setting off. Time played should count, skips should name their target episode, and the setting should be honoured.

The progress tick in `MediaPlayerService` runs every 500 ms while playing. It updates the position in the playback state and saves progress now and then, but it records nothing about time listened. I need a counter that advances on every playing tick and adds one second to the `listen_time_monthly_seconds` preference on every second tick. I'm keeping it apart from `progressTicks`, because that counter's cadence depends on speed and it is probably reset for the save logic. Counting ticks measures wall-clock time rather than episode time, which is what "time listened" should mean. It does mean a small preference write each second; I accept that. The monthly reset is probably handled elsewhere and still needs a look.

For skips, `STATE_SKIPPING_TO_NEXT` goes out early, before `skip_to_start` is reset and before the next episode is resolved, so it cannot carry the episode. I'll move it to the point where `currentEpisode` is known and send it through `updatePlaybackStateBundle` with the episode under the `"episode"` key. That requires `currentEpisode` to be serializable, which probably holds since it goes into bundles elsewhere. One consequence: when no next episode is found, no skipping state is sent at all. I think that is more honest than announcing a skip that goes nowhere.

On a transient focus loss, `duckedByFocus` is set whenever playback was playing, and that flag drives the resume when focus comes back. I'll also require `pref_playback_auto_restart`, defaulting to true so current behaviour is kept for users who never touched the setting. Gating the flag, rather than the regain branch, keeps the decision in one place while `focusLock` is held.

Other pieces come with this: the episode screen sends the page's episodes and the chosen speed to the service. A test should play an episode, turn auto-restart off, then deliver a transient loss followed by a gain and assert that the state stays paused. It should also assert that the monthly seconds counter is above zero after some playback. A home-screen test can check that skip-to-next moves through the playlist page's episodes, wrapping from the last one back to the first.